When a user picks a discount in the goods filter drawer, the goods list does not filter by discount. The chosen value is stored as the list's page size and sent to the goods API in that slot. Discount filtering should work, and paging should stay what it was.

The filter fragment's onFilter callback hands the activity a third int, named typeId. That value is passed to goodsFragment.setPageSize, so it overwrites GoodsListFragment's pageSize field. That field defaults to 10 and goes into getGoodsListV5 right after type. So whatever the user picks in the drawer changes how many items a page returns rather than narrowing by discount. Judging from how the drawer uses it, that third argument is really a discount, and the API slot after type is probably the discount parameter, which is why the field's default of 10 fits.

Rather than adding a separate field next to pageSize, I'll rename the concept end to end. In the fragment, the field becomes discount (still defaulting to 10), with getDiscount and setDiscount, and it is passed in the same argument position to getGoodsListV5. In the activity, I'll rename the callback parameter to discount and call setDiscount. Any other callers of setPageSize or getPageSize need a look so nothing breaks. A test should check that choosing a discount in the drawer sends that value in the API's discount position.